The movement and physics behaviours carry clutter that makes them harder to read and maintain. In the fight behaviour, the free-steering branch for character 5 fetches the left, right, up and down controls a second time under copy names, even though the method already has those controls in hand. Clearing the camera target uses a cast on null. The physics behaviour repeatedly casts its parent to Actor instead of using the actor it already holds. The code should read cleanly, with gameplay behaviour exactly as it is now.

In the `playerSelect == 5` branch, the fight behaviour declares `leftPressed2`, `rightPressed2`, `upPressed2` and `downPressed2` from `controls`. It then uses them to set target velocity to ±350 and facing direction on both axes, and to zero each axis when neither of its keys is held. The method probably already has `leftPressed`, `rightPressed`, `upPressed` and `downPressed` from the same `controls` getters. The duplicates only add noise and invite the two sets drifting apart. I will drop the copies and use the existing names, and I need to confirm those names are in scope at that point and come from the same getters. The acceleration of 500 and the climbing guards on the horizontal keys stay as they are.

`camera.setTarget((Actor)null)` casts null. That cast is only needed if `setTarget` has overloads that null would make ambiguous. Before I write `setTarget(null)` I have to check the camera's signatures, and any change to them elsewhere, so the plain call compiles and still clears the target.

In the physics behaviour, gravity is added through `((Actor)parent).getVelocity()` in every climbing branch and in the off-tile branch, while `ourActor` is used right next to it. I will use `ourActor` throughout, but only after confirming that `ourActor` is the parent as an Actor and not some other actor. Otherwise, who receives gravity would silently change. The split between `target` and `ourActor`, including clearing `climbing` on `ourActor`, stays untouched.

Tests should pin down three things. Character 5 still moves at ±350 on each axis and stops when no key is held. Gravity still applies to non-player actors while the player climbs, and not to player-team actors. Camera tracking is still cleared on the kill path.